The brush classes sit in a package named p3 and use unclear names such as BrushDrawingView and brushDrawingView. Listeners elsewhere also call opaque RecyclerView methods like e0 and a.b(). The brush code should live under readable package and class names so the editor stays maintainable.

BrushSizeSaveListener imports BrushController and BrushDrawingView from p3. When progress changes, it computes progress + 10 and sets that size on brushController.brushDrawingView, but only if the view is not null. The behaviour is fine; the names are the problem. The brush classes are moving to a brush package, the view type becomes BrushDrawView, and the controller field becomes brushView. So this listener has to follow: new imports, the new type, the new field name. The offset of 10 and the null check stay exactly as they are.

The same edit goes into BrushSizeSeekListener, BrushModeClickListener, EraserModeClickListener and MagicBrushAdapter, whose click handler currently reads a drawingView field. Other users of p3 probably exist and still need a look, or the build breaks. A compile check plus a quick check that dragging the seek bar still resizes the brush is enough to test it.